HxClient offers several differently named pairs for subscribing to socket notifications: registerListener/unregisterListener, registerCallback/unregisterCallback, registerSocketCallback/unregisterSocketCallback and addCallback/removeCallback. This makes screens inconsistent and easy to pair wrongly. We want one uniform subscribe/unsubscribe pair used by every screen and fragment.

MeetGroupMemberFragment registers itself with HxClient in onCreateView through registerListener and unregisters in onDestroyView through unregisterListener. Other screens use other name pairs for what is probably the same job. Once the client settles on addListener/removeListener, every caller has to move to that pair. Otherwise it no longer compiles, or worse, subscribes through one name and unsubscribes through another and leaks a callback into a dead view. Here I swap both calls and keep the onCreateView/onDestroyView pairing the comment describes. I don't move the calls to other lifecycle points. MeetLiveMemberFragment's mismatch between view creation and onDestroy is a separate concern.

The ChildItem import also moves from the grouptree package to tree.item, so that class's new package needs a look. A test should show the fragment no longer receives notifications after its view is destroyed, and gets them again when the view is recreated.